The sport plan screen doesn't react to anything. Tapping the back button, the "current week" and "history" tabs, the previous/next month arrows, the date selector, "change plan" or confirm does nothing, because the click handler is empty. Coming back to the screen also makes the plan list grow: the same four entries are added again on every resume, so rows repeat. The screen should respond to each control as a user expects, and the list should show each plan entry once no matter how often the screen is resumed.

Right now SportPlanActivity implements View.OnClickListener, but its onClick body is empty, so every control on the screen is inert. In onResume, four sample entries (obj through obj4) are appended to the shared mSportList each time, and then both adapters are notified. The comment already says that list order sets the row positions and the even/odd adjust flag. Every resume after the first therefore doubles up rows, though with four entries per batch each repeat keeps the same even/odd parity.

For the duplication, I'll add the four entries only when mSportList is empty. That keeps the existing construction code and the adapter notification as they are. I could clear and rebuild the list on each resume instead, but the data is fixed sample content, so guarding on emptiness is the smaller change and gives the same result. The adapters still get notified on each resume, which is harmless.

For clicks, I'll switch on v.getId(). ibtn_back finishes the activity. btn_cur_week and btn_history act as exclusive tabs: set the checked state of mBtnCurWeek and mBtnHistory, swap visibility between mLayoutCurWeek and mLayoutHistory, and call refreshMonth(curDate). The month arrows ibtn_mgr_prev and ibtn_mgr_next move curDate by one month through a GregorianCalendar and then refresh. Using Calendar.add handles year rollover at January and December, which adjusting the date by hand would get wrong. layout_cur_select opens AgendaYearActivity for a result with request code 4 and an empty "dateList" ArrayList<Date>; that needs a new import. Whoever handles that result in onActivityResult still needs a look. btn_change_plan opens SportSetPlanActivity with "adjustFlag" true, and ibtn_confirm opens it with false. SportSetPlanActivity's own onClick passes its mAdjustFlag on to SportSetPlanDayActivity, which is consistent with this. The listener registration for these ids probably already exists in initialisation, but I should confirm it.

Tests should check the following. Resuming the activity several times leaves exactly four entries in the list, in the same order. Prev from January lands in December of the previous year, and next from December lands in January of the next year. The two tabs are never both checked. Each plan button launches SportSetPlanActivity with the right adjustFlag value.